AssessmentPresenter, which loads the assessment question list and submits answers, cannot be read or kept working alongside the rest of the app. Its request chain is built from names whose meaning is unclear (a.a.g_2, bare .a/.b calls, callbacks named a, a_ and j_). It also depends on service methods, a contract interface and view methods that the rest of the project no longer uses. The presenter should use standard RxJava and the app's current API service, callback and view interfaces, as the delivery-order presenters now do. Loading, error and completion behaviour must stay the same.

Right now onClick builds a request from getService().getAssessmentSubjects(). It then makes two .b calls, one with a ResponseTransformer and one with a.a.h.a_2.b(), then an .a call with a.a.a.b.a_2.a(), and subscribes an anonymous g_2. The callbacks are a(a.a.b.b_2), a_(Object), a(Throwable) and j_(). By position, these are clearly subscribe-on, observe-on, onSubscribe, onNext, onError and onComplete, but the names say none of that. The submit path has the same shape over submitAssessment(token). The presenter implements AssessmentContract and calls view methods such as showSubjects, showSubjectsError, showSubjectsFailed, onSubjectsComplete, showResult, showResultError and showResultFailed.

The problem is that nothing around this file speaks that vocabulary any more. The delivery-order presenters are being moved to io.reactivex Observer and Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and getApiService(). They map each response through BaseBean2ResultFunction. The contract interfaces are giving way to shared callbacks such as ReportCallback, PayCallback and ShareCallback. This presenter has to follow, or it stays tied to types and methods that are going away.

I'll keep the same steps in the chain and rename them to what they plainly are. The request is mapped with BaseBean2ResultFunction, subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handled by an Observer whose onSubscribe passes the Disposable to addDisposable. I could keep a transformer-style step through compose, but the sibling presenters already use map with BaseBean2ResultFunction, and one shape across presenters is easier to maintain. The presenter will implement ClickCallback, since onClick is the entry point it already overrides. The service calls become getOnlineCheckAnswer() and submitOnlineCheck(token). The view calls become showAssessmentSubjects, showMessage, showEmpty and onComplete for the list, and showAssessmentResult, showTitle and showRetry for the submit. I have to check that these names on AssessmentView mean the same things the old ones did.

The behaviour that has to hold is as follows. Every callback re-reads the WeakReference and does nothing if the view is gone. The list load still shows no loading indicator. On error, an ApiException's message goes to the view, and any other throwable goes to a message-less method. On submit, hideLoading runs in both the result handler and onError, and onComplete stays empty, so those remain the only two places that close the indicator. The submit still calls view.get().showLoading() without a null check, as before, so I'm leaving that behaviour alone in this step. The unchecked cast of the list to List<AssessmentSubject> still only checks the List itself. A wrong element type would surface later, when an element is read. I'll update the inline comments that name the old callbacks (j_, showSubjectsFailed, onSubjectsComplete) so they match.

Other things need to be in place. ClickCallback must declare onClick(). AssessmentView must expose the new method names. The API service must provide getOnlineCheckAnswer and submitOnlineCheck(token), and they need to return the same response envelope. BaseBean2ResultFunction probably unwraps that envelope and throws ApiException on a server error, and that needs a look, because the instanceof branch depends on it. BasePresenter.addDisposable must accept an io.reactivex Disposable. The build also needs RxJava 2 and RxAndroid on the classpath.

A test should drive both paths with a stubbed service and a trampoline scheduler. It should check four things. A successful list load reaches showAssessmentSubjects and then onComplete. An ApiException reaches showMessage with its message, and another exception reaches showEmpty. On submit, showLoading is followed by hideLoading and then either showAssessmentResult, showTitle or showRetry. It should also confirm that a cleared view reference causes no calls, and that each subscription is registered through addDisposable.